The fields on `Bill` and `BillRecord` are named for things they do not hold, so reading or changing the history code is error-prone. `BillRecord.startTime` actually holds the record's own row id, and it is also the key that updates and deletes match on. `endTime` holds the id of the parent bill, and `sequence` holds the bill case. On `Bill`, `serial` holds the account id, and `isSummary`/`summaryAmount` hold the paid flag and paid value. I want these fields named for what they hold, with stored data and behaviour left exactly as they are.

The history query task reads two kinds of rows. For bills it fills `billId` from the idBills column and puts the parent id column into `bill.serial`. The check-bill-or-paid flag goes into `isSummary` and the paid value into `summaryAmount`. For bill records it puts the id2 column into `startTime`, the parent id into `endTime` and the billCase3 column into `sequence`. The amount, rate, label and selected fields already match their columns. Nothing here computes a time or a sequence, so those three names are simply wrong. Anyone reading `record.startTime` in an update would assume a timestamp, but the write adapter binds it both into id2 and as the WHERE key.

The cause is only naming, so the fix is a rename that follows the columns. On `Bill`, `serial` becomes `accountId`, which matches how the save listener already fills it from the looked-up account id. `isSummary` and `summaryAmount` become `isPaid` and `paidAmount`, which match the checkBillOrPaid and paidValue columns and the "Paid" category that bill is saved under. On `BillRecord`, `startTime` becomes `id`, `endTime` becomes `billId` and `sequence` becomes `billCase`.

One alternative the code suggests is to keep the names and lean on comments. The write adapter already carries one explaining that startTime fills id2 and the WHERE key. That keeps the trap in place for every new reader. Renaming the columns instead would mean a schema migration for no gain. Only the in-memory field names mislead, so only they change. The cursor calls stay the same: getLong, getInt and getDouble on the same indexes, with the same null checks on date, time, category and details. The nullable-bill logic in the joined query is also left alone.

Because these are public fields, every reader and writer has to move together, or the build breaks. That covers this query task, the DAO's two hand-indexed readers and the update adapter. In the update adapter, case 4 binds the record and its WHERE key, case 6 binds the bill and case 9 is the delete by id. The insert adapter's row arrays also need updating. So do the save listener, which builds a paid bill and copies the untouched record fields during an edit, and the dialog listener, which rebuilds a bill with a new category and constructs a new record. Other UI code probably touches these fields too, and the compiler will flag whatever remains. Some comments still describe the paid bill as a "summary" bill. I should look at whether that wording still fits.

The risky edge is the column order in the bind and insert arrays. Swapping `id` and `billId` there would compile but silently write the parent id into id2, or match the wrong row in updates. The update adapter must keep binding `id` at both position 1 and position 8. The bill case must keep binding `billId` at positions 1 and 10. A stray missed reference is less dangerous, because the build catches it.

A test should round-trip data. Insert a bill with a distinct account id, a paid flag and a paid amount. Insert a record with distinct id, parent bill id and bill case. Read both back through the query task and the DAO and check that every field lands where it belongs. Then update and delete a record, and confirm that only the row whose id2 equals `id` is affected.